The deferred-load hook in BaseFragment is named loadData2, which says nothing about when it runs: once, when the fragment's view exists and it first becomes visible. Please rename it across BaseFragment and all its subclasses to a name that states that purpose, and fix the comments that mention it.

BaseFragment calls loadData2 from two places. One is the visibility-hint path, when realShown is false, the fragment is user-visible and contentContainer is non-null. The other is the end of view creation, when getUserVisibleHint is true and realShown is false. Once showRealView sets realShown, the hook does not run again. So it is a lazy, run-once load, and "loadData2" hides that. It reads like a second copy of some other loader. I'll call it lazyLoad, the usual name for this pattern. I'm not adding a wrapper or deprecated alias, because every override lives in the project.

The rename has to reach every subclass override in the same change. Otherwise the @Override annotations stop compiling, and any override without one would quietly never be called. In GiftListFragment that means the override and the comment in newInstance saying the "param" key is read back there. Comments in other fragments, such as SecretLiveOldFragment and SecretLivePagerFragment, mention the hook by name too and need the same update. This is behaviour-neutral, so no new test is needed. A build plus opening a tabbed pager should confirm each fragment still loads once when first shown.